Several screens break when Android recreates them, for example on rotation or after a process restore. On the locker picker, a locker chosen before recreation is forgotten, so confirming the package size fails instead of sending the change. A server reply to a delivery refusal that arrives after the screen was recreated crashes the app, and other screens that wait on server replies probably do the same. A note dialog open on a track-and-trace history row crashes on recreation. The app should keep running in all three cases, the locker change should still be sent, and an orphaned note dialog should simply close.

BrowseDispenserActivity holds the chosen locker only in the field mLocationEntity, which onLocationSelected sets. When the confirm button on the size step is pressed, it builds a DispenserRequest from mLocationEntity.getId(). The comment there already says it relies on onLocationSelected having run first. After recreation the activity is new, the field is null, but the fragment manager restores the size step. So confirming throws instead of sending. I will write the entity into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could move the location into the size fragment's arguments instead, but the request is built in the activity from this field, so saving the field next to where it is used is the smaller change. This needs LocationEntity to be Serializable. I still need to confirm that before relying on putSerializable.

In TrackAndTraceResultFragment, onWebApiTaskFinish starts with requireContext(). A reply that lands after recreation reaches the old fragment instance, which is no longer attached, so requireContext throws. TrackAndTraceSearchFragment and UserVerificationFragment have the same opening and probably the same exposure. Cancelling running tasks on destroy would be cleaner in theory, but the request has already gone out, and I don't want to touch the task plumbing. I'll return early when the fragment is not added and note why. The result is that the recreated screen never shows that reply. I accept this: the server has handled the refusal, and the new screen has no reference to the old task anyway.

The note dialog is the odd one. CreateNoteDialogFragment is built with the row's custom-note callback and entities, and it probably has no public no-argument constructor, so the fragment manager cannot rebuild it after recreation. The callback points into a list row that is rebuilt, so even a successful rebuild would have nothing valid to talk to. I'll add a no-argument constructor that delegates with nulls, and in onCreate I'll dismiss when iCustomNote is null. Keeping the dialog alive would mean serialising the note and re-wiring it to the rebuilt row, which costs far more than it is worth for a half-typed note.

Edge cases: dismiss inside onCreate has to remove the fragment cleanly without finishing the activity, so the test should check that explicitly. The early return must come before requireContext. For the locker, a recreation before any locker is chosen saves a null, which restores to the same state as before, so that stays harmless.

Tests go in TrackTraceJobsTest and use ActivityController so I can call recreate(). The first test opens the locker picker from a track result, waits for the map, searches, and picks a locker through its info window. It then recreates, chooses size M, confirms, and expects the msg_shipment_change_on_dispenser_successfully message. The second test opens the refusal, confirms it, grabs the progress dialog, and recreates before the reply. It waits up to 20 seconds for the progress dialog to close and asserts that the result layout is shown on the new activity. The third test searches, goes back to the history list, and opens the note edit on a row. It then recreates and asserts that the activity is not finishing and that no fragment with CreateNoteDialogFragment.TAG remains in the search fragment's child manager. That last test needs assertFalse and assertNull imported.